A book that has already been downloaded from the free books list is not recognised as downloaded: tapping it shows the download dialog again and does not open the reader. The book sheet saves the PDF under the book's file name, which is not necessarily its title. The list should find that file and open it in the reader.

BooksActivity decides whether a book is on the device with isBookDownloaded, which looks for filesDir plus the book's title plus ".pdf". When that file exists, the click handler builds the same title-based path into book.filePath and calls openBookReader. The sheet that performs the download names the file after book.fileName, though. So for any book whose title differs from its file name, the check misses the saved file and showBookDialog runs again. Keying on the title also meant two books with the same title shared one file.

I'll switch both places to fileName. Changing only the check would open a path that may not exist, and the comment in the click handler says it builds the same path that isBookDownloaded checks. I'll rewrite the doc comment on isBookDownloaded to match. A test should place a file named after fileName, not after the title, into filesDir. It should then click that book and assert two things: BookReadActivity starts, and the Book2 it receives carries exactly that file's path.